On the rent driver work-status screen, a failed or malformed response from the secondary request (not the list request) always switches to the empty view. This hides drivers that are already listed. The empty view should appear only when no drivers are listed. Late callbacks after the fragment is detached should also be ignored.

In this callback, a non-"success" result and an empty result both toast a message, call finishLoading, and then call setViewsVisible(true). The comment says this happens whatever requestMode is. So a failure in this follow-up request blanks the screen even when driverList already holds entries from the list request. That is wrong: the user loses data they could still use. I'll pass driverList.isEmpty() instead, so the empty view shows only when there is nothing to display. I'll also update the comment to say this. I prefer this to copying the list callback's requestMode branching, because whether drivers are on screen is what decides if the empty view makes sense.

The callback also calls getActivity() and getString(). If the fragment is detached by the time the request returns, getString() would probably throw. I'll add an early isAdded() return. Tests should cover three cases. A failure with a non-empty driverList keeps the list visible. A failure with an empty list shows the empty view. A callback after detach does nothing.